In BaseFragment, the onCreateView and onCreateAnimation overrides use cryptic one- or two-letter local names (rv and a). Readers have to trace each assignment to learn what the variable holds, which slows review and maintenance of a base class many fragments depend on. The locals should have descriptive names, and behaviour must stay exactly the same.

In onCreateView the local rv starts as null and the method registers the fragment with LifecycleListenerRegistry. It is then assigned from inflateView inside a try block and returned at the end. On the exception path the activity sets a RESULT_CANCELED result and finishes, and rv is presumably still null when it is returned. In onCreateAnimation the local a is either an anonymous zero-duration Animation, when animationsEnabled is false, or the value from super.onCreateAnimation. I'll rename rv to view and a to animation. These names match the declared types View and Animation, so the meaning is obvious at each use. Neither shadows a field or parameter in these methods: the parameters are inflater, container, savedInstanceState, transit, enter and nextAnim.

This is purely a rename of method-local variables. Signatures, the null initialisation, the order of registration and inflation, and the return values all stay as they are. Nothing outside these methods refers to the locals, so no other code needs touching. Existing tests of fragment creation and of the disabled-animation path should pass unchanged. No new test is needed beyond confirming that the disabled path still returns a zero-duration animation.